The crash handler no longer compiles against the reorganised code. The logger now lives in app.logging, the ringing service exposes its current key as activeEventId instead of ringingId, and the background flag is now read from the application instance. The handler must build again and keep its recovery behaviour.

CustomUncaughtExceptionHandler imports Logger2 from util. It reads AlarmService.ringingId to decide whether a ringing alarm needs re-arming, with "alarm_" ids re-armed 10 s out. It reads AlarmApplication.appState.isInBackground to decide whether to kill the process. Other classes now import Logger2 from app.logging, and the service declares the key of the ringing alarm or timer as the static activeEventId, so these three references are stale. I'm only repointing them. The recovery logic, including the try/catch that counts an unreadable app state as background, stays as it is.

One edge case matters. In this build activeEventId stays null because a start request ends at once, so the re-arm branch will simply not run. That is fine because the null check already guards it. I still need to confirm AlarmApplication.instance can be null early in startup; the surrounding catch probably covers that. A test should pin down that a crash with no active event and an unreadable app state does not kill the app.